Many tests log a user in by building a Table_user row by hand. Each one sets its own phone, id and access token, and some set no token at all. Logging in should be done one consistent way in every test, with a token, and it should match what the app stores after a real login.

In this test, changePasswordEndsLoggedOutOnLoginScreen builds a Table_user, sets phone, userId "1001" and access token "t", then calls UserUtil.SaveAndUpdateUser. The same block is copied into many other test classes, and the tokens differ ("t", "t1", "tok", "token-1"). The splash test sets no token at all. MoneyLogin.as already uses the "token-" + userId pattern. I will move that pattern into one shared login(phone, userId) on TestSupport, since every caller except the MoneyLogin helper already imports TestSupport. A base class would not fit, because some callers are static helpers and one is a @Before.

Here the block becomes a call to TestSupport.login(phone, "1001"). The Table_user import goes. UserUtil stays imported if the test uses it elsewhere, which I still need to check. HomeFragmentTest asserts the mySign URL ends with access_token=tok, so that expectation must change to token-1001. Any other test that asserts on the old tokens needs the same update.